The upload icon base URL in OptionActivityNew is fixed to one media host. That means it ignores the server override the app already honours for its API calls. Tests or alternative deployments that redirect the app's server end up fetching icons from the wrong place. Icon URLs should follow the same configured server.

Right now OptionActivityNew builds every upload icon URL from a literal iconBaseUrl, then the icon name, then iconSuffix. Elsewhere, ApiClient2 resolves hosts through host(dflt), which returns the "astro.server" system property and falls back to the given default. The icon base skips that lookup, so a configured server never reaches icon loading. A test harness that points the app at its own server would probably still see icon requests going to the fixed media address.

Rather than adding a second property lookup in the activity, I'll reuse ApiClient2.host, keep the media address as the default, and append the trailing slash so the name-plus-suffix concatenation stays as it is. host is package-private today, so it has to become public for this class to call it. A test should set the property and confirm an icon URL starts with the overridden host followed by "/". Without the property, the old base should come back unchanged.